When the home page's view is torn down, for example when its fragment is detached, it keeps listening to the clean state. Updates can then reach a page that has no view, leaking the view or crashing when it tries to touch it. A home page whose view is gone should stop receiving clean-state updates until its view is created again.

HomeFragment subscribes to viewModel.observeCleanState() with the fragment itself as the lifecycle owner. A detached fragment is not destroyed, so that observer stays registered while the view is gone. onCleanStateChanged then works on a view that no longer exists, or on a stale one. Re-subscribing on each view creation would also stack duplicate observers. The fix is to observe with getViewLifecycleOwner(). LiveData then drops the observer when the view is destroyed and adds a fresh one when the view comes back. I prefer this to removing the observer by hand in onDestroyView, because the framework ties the subscription to the view's life with no extra bookkeeping.

The test builds MainActivity, finds the fragment by the "HomeFragment" tag, detaches it with commitNow, and checks that the HomeViewModel obtained through ViewModelProviders.of(home) has no observers on observeCleanState(). That last check assumes the fragment's viewModel is that same fragment-scoped instance, which still needs a look. The check also relies on running without storage permission, where the page observes the clean state itself, so no other observer on that LiveData hides the result.